The ConferenceClient interface declares its return and parameter types against the wrong classes. getTransportInfo and getStreamInfo, the stream-change callback's lock-state arguments, and the track-change callback's track arguments all point at types that do not match what the implementation and callers actually use. The interface needs to declare the correct types so that implementers and listeners compile and line up with the real objects passed around.

Right now ConferenceClient says getTransportInfo returns TransportInfo and getStreamInfo returns StreamInfo. EventListener.onStreamChanged takes two StreamInfo.ConfLockState values, and DefaultEventListener.onTrackChanged takes FeatureFlags2 for the new and old track. Those declarations disagree with the types the rest of the code works with. The transport info really comes from StatsReporter2, the stream info and its nested ConfLockState live on ConfInfoHolder, and tracks are ControlSetting instances. So the fix is to retarget these signatures. It is not to add adapters or casts in callers, because casts would only hide the mismatch and could fail at runtime.

These are interface signatures, so every implementer of ConferenceClient and every EventListener or DefaultEventListener subclass has to match. Their overrides of onStreamChanged and onTrackChanged and their getter return types probably need to be checked. Nothing else in the project should need editing as long as those types already exist with the nested ConfLockState. I still need to confirm that, and confirm that no override keeps the old parameter types and silently becomes an overload instead of an override. Compiling the whole project is the main test. After that, a listener test should check that onStreamChanged and onTrackChanged are actually called with ConfInfoHolder.ConfLockState and ControlSetting values.